In the cinema list, rows get recycled, and a row can show the wrong buy icon or promotion text left over from a cinema shown earlier. Each row should always reflect its own cinema. Separately, when the play feed comes back empty, the row stays stuck in the loading state and never tries again. An empty result should clear the loading indicator and still allow a later non-empty result to build the movie tiles.

In initWithArgs, isBuy is only ever set to INVISIBLE when cameBook is false, and promotion is only set to VISIBLE when the text is non-blank. When a FlingActionView is reused for another cinema, those views keep whatever visibility the previous cinema left, so a bookable cinema can lose its buy icon and a cinema with no promotion can show a stale one. The foot and goods icons already get both branches. I'll give isBuy a VISIBLE branch and hide promotion with GONE when it is blank, so every field is set on each bind. I pick GONE over INVISIBLE for promotion so an absent promotion takes no space, which probably matches the layout's intent. I'll also update the method's doc comment.

In onSuccess, loadSuccess is set to true unconditionally after the first call, even if the feed is null or has no plays. That freezes the row: later successful results are ignored. I'll build the tiles and set loadSuccess only when the feed is non-null and getPlayCount() is greater than zero. Otherwise I'll hide loadingView so the spinner doesn't linger. Tests should cover rebinding a row from bookable to non-bookable and back, rebinding with and without a promotion, and a null or empty feed followed by a populated one that then builds the tiles exactly once.